Cached launch and device data lives in several separate stores today. The player service, the shared-streaming path, the cloud-phone message handler and the error-recovery helper each read or clear a different one. So after an RTSA error or a token refresh, another part of the SDK can still launch from data that was meant to be discarded or replaced. I want one cache for this data that every path reads, updates and clears. Launch tracing, reboot tracking and started callbacks should identify the current launch by its full launch parameters rather than by a bare trace key.

When the first key frame arrives, the service resets the retry helpers and hands PlayerLauncher's trace key string to RebootHelper.onStreamStarted, LaunchCost.traceCostInPartKey and LaunchCost.endTraceCostTime. It does the same when calling LaunchCallbacks.notifyStarted on stream start. On error -989 it logs ACSERR_RTSA_ERROR and clears CacheManager by trace key before calling callbackFailure with 5021109. When tokens change, it puts accessToken and secretKey into a bundle, passes it to RequestParams.update, and then calls CacheManager.update(b, b).

Other parts of the SDK keep their own copies of this data. SharedStreamHelper checks PhoneCacheManager, CloudPhoneMsgHandler reads port config from DeviceCache, and CacheHelper clears and writes through CacheManager and StreamingCache. Clearing or refreshing one store leaves the others as they were, which is the inconsistency I'm fixing. I'm moving every caller onto a single LicenseCache. Here that means clean() on the RTSA path and update() on token refresh, while the other files switch their lookups to getBundle() and isExist().

I'm keying by PlayerLauncher.getBundle() rather than the trace key. The trace key is only an identifier string, while the bundle carries fields such as userPhoneId and the package name that the cache and tracing code can key on directly. That means RebootHelper, LaunchCost and LaunchCallbacks need signatures that accept a Bundle, so I still need to check those classes and their other callers. getBundle() may return null or a stale bundle if an error arrives before or between launches, so clean() and the tracing calls should tolerate that. update(b, b) passes a bundle holding only the token fields as both lookup key and new value. I still need to confirm the cache can locate the right entry from it, or whether it needs the current launch bundle for the lookup. CacheUtils is imported here but not used in this file yet.

Tests should check three things. After a -989 error, the next launch misses the cache, and the shared-streaming and message-handler paths no longer see the entry. After a token update, the new accessToken and secretKey appear in the cached bundle that a later launch reads. First-frame cost tracing and started callbacks should fire against the bundle of the launch that actually started.